View lookups across the app go through ViewIds, a nested class imported from com.elvinix.R, and not through the standard R.id constants. The electricity-consumption fragments and the forum screens depend on it. Every screen should find its views by R.id so the code follows the usual Android resource convention and no longer relies on that nonstandard id holder.

In initView this fragment inflates frag_base_ele_consume and then fetches lineChart, tv_before, tv_after, tv_title, tv_fuel_consume_value and tv_legend through getView(ViewIds.x), importing com.elvinix.R.ViewIds. The ids already have the names the layout uses, so each one becomes R.id.x with the same name. The com.elvinix.R import is already here for R.layout, so I only drop the ViewIds import. I could keep ViewIds as an alias that forwards to R.id, but that would keep the odd class alive for no gain.

The same swap is needed wherever ViewIds appears: DayEleConsumeFragment's switch on v.getId(), UsedMachineActivity, ForumHomeActivity and probably other files. The switch cases are the risky spot. If R.id values are not final constants in some module, a switch will not compile, so that needs a look, or those cases become if chains. A build that passes, plus a quick check that the chart, the before/after buttons and the legend still bind and respond, covers the change.